Our Dagger factory classes, including ScreenFlowDataFactory, declare that they implement an interface called `A7.c_2`, whose meaning is unclear. Every factory should instead declare Dagger's own `dagger.internal.Factory`. The contract then becomes explicit, and the factories line up with the `dagger.internal.Provider` fields they already hold.

ScreenFlowDataFactory imports `A7.c_2` and implements it. It also keeps `dagger.internal.Provider` fields such as `screenFlowProvider` and `stateProvider`. So the class already leans on Dagger internals, but its declared contract goes through an unclearly named type. I plan to switch the import and the implements clause to `dagger.internal.Factory`. I am not adding a type of my own, because Dagger's factory contract is already on the classpath. Since `A7.c_2` seems to play the same role, there is no reason to keep it as an alias. The class body should not need to change, provided `get()` still matches the interface. I still need to check that.

The same rename has to happen everywhere `A7.c_2` is implemented. That includes the generic forms, such as `CardServiceFactory implements A7.c_2<InboxCountProcessor>`, and the raw forms. Where a class uses the fully qualified name, that name should be updated too. Afterwards I should search for anything that still refers to `A7.c_2`. A useful check is that each factory is assignable to `dagger.internal.Factory` and that `get()` still returns the same objects.